While a purchase flow runs, the billing helper keeps our weak purchase listener wrapper, and that wrapper still holds the screen's listener strongly. So the purchasing screen cannot be collected until the flow ends, and it leaks if the user leaves. The wrapper should hold the screen only weakly, as its own documentation says. A test should prove that a wrapped screen can be garbage-collected.

WeakPurchaseListener is meant to wrap an IabHelper.OnIabPurchaseFinishedListener weakly. Per its doc comment, VIP is still granted through DefaultPurchaseListener if the screen has been collected. It does store the listener in listenerRef as a WeakReference. But the constructor declares the parameter as `val listener`, which makes Kotlin generate a backing field. That field is a strong reference to the same object, so the weak reference does nothing. The fix is to drop the `val` and keep `listener` as a plain constructor parameter, used only to build listenerRef. Making the property private or nullable would still leave a strong field, so that does not help. Before changing the signature I need to check whether any caller reads `.listener` from outside. I would expect callers to go through listenerRef only, but that still needs a look.

The test goes in BillingManagerTest. It builds an anonymous purchase listener and keeps a WeakReference probe to it. It wraps the listener in a WeakPurchaseListener held in a local, the way the helper holds it, and then nulls the local reference to the screen. Because garbage collection is not deterministic, it loops up to 50 times, calling System.gc() and sleeping 20 ms each time, until the probe clears. It then asserts the probe is null. A final assertNotNull on the wrapper keeps the wrapper reachable, so the test pins down that the screen was freed while the wrapper was still alive.